The device sort, filter and filter-option sheets each build their shared config content with a different set of argument names, and some of those names the model no longer has. The sort view model needs to match the current content and row models so it compiles. Its sheet should also show a reset control when a sort option is chosen.

DeviceSortViewModel builds a DeviceConfigContent from headerContent, showCloseIcon, bodyContents and ctaTitleContent. Its rows use a RadioButton with isSelected and deviceSortOption, plus showDivider = false. The two filter view models use yet another naming (header, showBackButton, content, primaryButton). The row end container already reads sortValue, checked and key from the container content. So the content model has probably settled on title, isResetVisible, deviceConfigsRowContents and primaryButtonText, and the old names no longer line up.

I'll switch to title, deviceConfigsRowContents and primaryButtonText. The RadioButton becomes selected and sortValue, and the showDivider argument goes away. The close icon has no counterpart in the new model. Reset visibility I'll tie to deviceSortOption != null, in the same way the filters tie it to whether any selection exists.

The filter view models need the same rename, and their CheckBox rows move to checked and key. The remember blocks in DeviceRowEndContainer need explicit lambda types.

A test should check three things: isResetVisible is false when no option is set and true once one is, and the row whose sortValue matches the current option is the one marked selected.